The question list's pull-to-refresh spinner only stops when a request succeeds and its data is applied. If the request fails, the server returns an error, or the response cannot be parsed, the list stays stuck in the refreshing state. Pull-to-refresh should always end once a request finishes, whatever the outcome.

Right now Task3ResponseHandler calls activity.pullRefreshList.onRefreshComplete() only inside the success branch of the success callback, right after questionAdapter.notifyDataSetChanged(). On any other path the pull-to-refresh header keeps spinning: a JSONException, a status branch that skips that code, or onFailure. dismissLoading() already has the placement I want. It runs after the try/catch in the success callback, so it closes on success, on a server error and on a parse failure, and it is also called in onFailure.

So I'll move the onRefreshComplete() call next to dismissLoading() after the catch and add the same call to onFailure. That pairs the two "request finished" signals in both places, which is less fragile than adding the call to each error branch. A test should cover a network failure and a malformed JSON response, and check that the list leaves the refreshing state in both. The success path should still refresh the adapter and end the refresh as before.